Error dialogs in the presenters and loaders still go through DialogUtils.showMessageDialog with an error title and an exception message. The presenter error paths should show their errors through DialogUtils.showDialog instead, so every screen reports failures through one consistent dialog call.

In AddChallanPresenter there are two error paths. One is the onFailure callback, which hides progress. The other is the catch block around response handling. Both call DialogUtils.showMessageDialog with R.string.dialog_title_error and the throwable's message, then send an ErrorResult with the requestCode to the listener if one is set. The same call appears in the catch blocks of many other presenters and loaders. The change is a switch to DialogUtils.showDialog with the same arguments, so this file can be done alone. Every showMessageDialog call site needs updating, including files beyond the ones I have open.

I'm changing only the dialog call. The hideProgress call, the null check on listener and the ErrorResult callback stay exactly as they are. One thing still needs a look: whether showDialog accepts a null message, since getMessage() can return null. A test should check that a failure still ends with one ErrorResult carrying the right requestCode, and that the error dialog still appears.